Several identifiers in the direct claims screen are misleading or misspelled. The keyboard grid's layout manager carries a name that points to an order list. The bitmap produced by the barcode generator is named as if it were a QR code. The method that fetches the claims code has a stray capital letter in its name. The dialog fragments that go with this screen also take parameters with vague or misspelled names. The names should say what they hold or do, so the code reads correctly and is easy to search. The behaviour must not change.

In the direct claims activity, a GridLayoutManager with 3 columns is built and set on rvKeyboard, and the twelve key codes are laid out in it. The local variable holding it is still called rvOrderListLayoutManager, which names a list this screen never shows. In refreshClaimsCodeUI, the image for ivClaimsCode comes from BarcodeGenerator.generateBarCodeBitmap, but the result is stored in qrCodeBitmap, which suggests the wrong kind of code. The private method that fetches the claims code for currentInsurancePolicyBean is spelled getClaimsCOde. It is called from the policy-selection callback for "选择优先理赔方式" and "选择其他可用保单", and from a runOnUiThread Runnable in the message handling, in the branch just before the "ebtErrorBalance" case.

These are pure renames. I give the layout manager a name tied to the keyboard, call the bitmap barCodeBitmap to match the generator call, and fix the casing to getClaimsCode. The method is private, so every caller is inside this class. The three call sites I know of all need updating, and the compiler will catch any I miss. I could have removed the local layout-manager variable and passed the new instance inline. Keeping a named variable is closer to the current style and keeps this change to names only.

In the dialog fragments that go with this screen, OutOfRangeDialogFragment.newInstance takes params1 and params2, and ChooseInsuranceDialogFragment.newInstance takes selectedIsurancePolicy. These become drugBeans and userInsurancePolicy, and the javadoc @param tag is updated to match. Only parameter names change, so callers passing arguments by position are unaffected. The ARG_PARAM keys and the bundle contents stay exactly the same.

No logic changes. The width and height checks before generating the barcode stay. The null check on the bitmap stays. The early return when no policy is selected stays. A test adds little beyond a clean build. If one is wanted, it should confirm that choosing a priority claims method still triggers the claims-code request and refreshes the barcode image. It should also confirm that both fragments still read their lists from the same argument keys.